The auto-reconnect to the last used Bluetooth device reads the bonded-device list from the adapter a second time on its own, including its own permission check. It should find the device in the paired-device list the screen has just loaded, so both always agree.

Right now, when a last address is stored, the reconnect path checks hasBtPermission() itself. If permission is granted, it queries bluetoothAdapter?.bondedDevices again and looks for a matching address. The comment doesn't mention it, but if refreshDeviceList has already read the bonded devices into pairedDevices, this is a second read that could differ from what the user sees in the list. It also repeats the permission logic. I'll look up the device in pairedDevices instead. Without permission that list should be empty, so the lookup returns null and the permission callback still handles reconnecting, as before.

This depends on refreshDeviceList having filled pairedDevices before this code runs. That probably holds, but I'll check the call order. A device that is no longer bonded is still skipped. A test should check three cases: a matching paired device triggers connectToDevice, an unbonded address does nothing, and an empty list without permission does nothing.